The SD card format callback adapter, like the other small callback wrappers in the SDK, stores its wrapped callback in a field named `val$callback`, and its constructor parameter has an unclear name. These names are hard to read and maintain. The fields and parameters should have plain, descriptive names, and behaviour should not change.

Right now SDCardFormatStringCallback wraps an ISDCardFormatCallback. It keeps the wrapped callback in a final field called `val$callback`. onSuccess ignores the string it receives and calls the wrapped onSuccess() with no arguments. onError passes the code and message straight to onFailed. The `$` in the field name is legal Java, but it looks like generated code and makes every use harder to read. The constructor parameter `iSDCardFormatCallback` is just the type name written in camel case.

I am renaming the field and the parameter to `callback` and assigning it with `this.callback = callback`. The method bodies stay the same, so the forwarding does not change. I could rename the whole class or rework it, but that would widen the scope. The sibling wrappers get the same rename so they stay consistent. For MusicValueCallback that includes renaming `val$value` to `value`. The field is package-private, so any code that reads `val$callback` directly probably needs a look. A test should check that onSuccess and onError still forward exactly as they do now.